When no update URL is configured in the login settings, the version check always asks one fixed built-in address. Nothing can point it elsewhere, so tests cannot serve their own update info and check the "latest version" and "new version" outcomes.

In checkVersion, if LoginSettings has an update URL, that URL is fetched. Otherwise the code calls HttpUtils.getJsonContent on a hard-coded appinfo.json address behind a length check that is always true. A test cannot exercise the fallback path without reaching that real host. I'll read the fallback address from the system property "hjt.update.url", with the built-in address as its default. A real install never sets the property, so it keeps the same behaviour. A JVM test can set the property to a loopback server and clear it afterward. I'm keeping the length check, since the property could now be an empty string, and then no request should be made.

Making a test go through the configured update URL would mean seeding LoginSettings instead. That would cover a different branch than the default path. The test should start a local server that first returns the installed version and then a newer one. Through the setup page's "Check version", it should assert the "Already the latest version" toast, then the update dialog showing "99.0". It should also count the requests, including the login screen's silent first check.